The categories adapter and its sibling adapters still use the placeholder types JsonReader2, JsonWriter2 and AdapterContext. They need to match Apollo's real Adapter contract so that they compile and plug into the generated code. That contract uses apollo3's JSON reader/writer and CustomScalarAdapters, and its read and write can throw IOException.

Today the static read and write on CategoriesJsonAdapter take JsonReader2/JsonWriter2 and an AdapterContext. Those names don't line up with com.apollographql.apollo3.api.Adapter, which the class claims to implement. Apollo's JSON stream methods throw java.io.IOException, so the bodies can't call them cleanly without a throws clause either. The fix is to switch the parameters to com.apollographql.apollo3.api.json.JsonReader, the apollo3 JsonWriter and CustomScalarAdapters, and to declare IOException. I'll import JsonReader and CustomScalarAdapters but fully qualify JsonWriter. That probably avoids a clash with some other JsonWriter in the package; I should check. Wrapping IOException in a runtime exception inside each method would hide real stream errors, so I'll declare it instead. The null checks through getClass() and the field handling for categories and currentCategoryId stay as they are.

The same swap applies to the other adapters, including TypedObjectAdapter, OfferJsonAdapter, SearchAdditionalInfoAdapter, RecommendationJsonAdapter and AxisTypeAdapter. Their callers still need a look, because they now have to handle or propagate IOException. SearchAdditionalInfoAdapter reads context.variables, so CustomScalarAdapters has to expose that access in a compatible way. A test should round-trip a CategoryResultThin through the real apollo3 reader and writer, and check that a missing required field still fails.